The notifications list shows the wrong summary for several reminders. Whether the periodic pill, ovulation and multivitamin rows show their time and details depends on unrelated settings: fertility forecast, period-forecast months, or a defined end day. A configured reminder can look unset, and an unset one can show stray values. Each row should reflect only whether its own reminder is configured.

In the adapter's summary method, each EventType branch first asks the settings whether that reminder exists and then formats its fields. Three of these guards ask the wrong question. The periodic pill branch checks hasFertilityForecast() but then formats getPeriodicPillFirstDate(). The OVULATION branch checks hasPeriodForecastLastMonths() but reads getOvulationNotificationTime() and getOvulationNotificationDaysBefore(). MULTIVITAMIN_PILL checks hasDefinedEndDay() but reads getMultivitaminPillNotificationTime(). So the summary follows unrelated preferences. It can hide a reminder the user set, or format one that was never set.

The fix is to pair each guard with its own data, using hasPeriodicPillNotification(), hasOvulationNotificationTime() and hasMultivitaminPillNotification(). The formatting and the StringUtils.quote note handling stay as they are. The same mismatched hasDefinedEndDay() guard sits in MultivitaminPillNotificationActivity and MultivitaminPillNotificationFragment, where it decides whether the checkbox and time picker are filled from the stored time. Those need the same correction. That fragment also has unclear toolbar calls, C(...) and v().r(true), which I'll replace with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I still need to check whether the new predicates exist on the settings/Profile type, and add them if not. A test should set each reminder alone while toggling the unrelated flags, and confirm the summary depends only on the matching setting.